The main screen tests leave two visible behaviours unchecked. On a user's profile, nothing ensures that the 关注, 复制, 等级 and 关系图 labels on the profile head are shown and readable against the head's colour. A pale theme tint could make them unreadable and no test would fail. On the music page, the tests open search and cancel it but never type a query. They should check that a song's name, submitted with the keyboard's search key, lists exactly that song, and that a name with no hits shows the empty message.

Right now the profile test looks at the intro card: the voice length and wave are fully on screen, and the wave sits left of the length. It then taps play. It never looks at the head labels. The music-page test only opens search, checks that the result list is shown and the song list and back button are hidden, then taps cancel and checks the original state comes back. Search itself, the part users rely on, goes untested. A label colour that fades into the head also goes unnoticed.

For contrast I need the colour the labels actually sit on. The head is drawn over the app bar with a 90% white layer, which can only lighten the bar. So I read the fill colour from R.id.appBarLayout's background, which I expect to be a MaterialShapeDrawable, and use its default colour. If the bar's background is ever something else, the cast fails loudly, which I prefer to a check that silently passes. For each of tvAttention, tvCopy, tvLevel and tvRelation, I assert that it is shown and that Colours.contrast of its current text colour against that head colour is at least 4.5. The label text goes in the failure message so a failure names the label.

For search, I want to go through the keyboard path a user takes, not call the activity's search method directly. I build an EditorInfo and get an InputConnection from etSearch's onCreateInputConnection. I clear the field with deleteSurroundingText, which matters because the second search reuses the same box. Then I commit the words, and I assert the editor declares IME_ACTION_SEARCH under IME_MASK_ACTION, so the key the user sees really is search. After that I perform that action. The answer likely arrives off the main thread, so I sleep briefly, then settle and lay the page out. I put this in a small static helper on the test class, since it runs twice.

"Rain" should give exactly one child in the found RecyclerView, and its tvName should read "Rain". "Moon" should hide the result list and show tvEmpty with its tvTip fully visible inside it. These both depend on the song library that the test's server already answers with. I still need to check that this data holds a Rain and no Moon. The existing cancel steps stay where they are, so they now also prove that cancel restores the page after a real search.

I need imports for EditorInfo, InputConnection and MaterialShapeDrawable. The fixed sleep could be flaky if the search debounces longer than that. If so, a waitFor on the list's state would be the more robust choice.